The colour picker's text fields for hex, alpha and the individual channels do not stay in step with its bars, so a colour typed or dragged is not always the one applied. Whatever the picker shows when OK is pressed should become the eraser background. It should be remembered, and the picker should reopen on it.

Right now the OK click takes the fragment from `setup` and gets an applier from `ColorPickerFragment.createApplier(fragment)`. It calls `apply` on it with `Color.argb` built from the alpha, red, green and blue seek bars, then dismisses. The picker is being rebuilt around shared channel bars that the new listener and watcher classes call `firstSeekBar`, `secondSeekBar` and `thirdSeekBar`. The red, green and blue names no longer exist, so this handler has to read the new ones. It should keep alpha from `alphaSeekBar` and keep the argb argument order. The applier also changes. Rather than a factory building one, I ask the fragment for its listener through `getListener` and call `onColorSelected`, so the host receives the colour and can store it. The fragment's fields and interface, and probably each host that implements it, still need a look.

A test should open the picker from the eraser's background button. After a swatch, a drag on the first bar and typing hex 123456 with alpha 80, pressing the positive button should colour `mainLayout` 0x80123456. `loadColor(a, 1)` should return the same value. Reopening should show 123456 in the hex field and 128 on the alpha bar.